The forgot-password reset step wraps its server call in a hand-built callable object before handing it to the unauthorized-retry helper. It is hard to read and out of step with the other auth flows being cleaned up. The reset should call the network operation directly inside the retry, with the same behaviour.

Right now `resetPasswordAction` constructs a `ResetPasswordLambda` and passes it to `retryOnUnauthorized(true, …)`. The lambda gets `api`, the email, `updatePasswordToken`, `updatePasswordZ.orEmpty()`, the typed password and a trailing `null` whose purpose is unclear. I want to give the helper a trailing block that calls the reset operation on `authRepository.api.service`. That matches how the other auth screens are moving, including `sendEmailAction` in this package.

The catch is nullability. The old object took `args.email` and `updatePasswordToken` as they were. The direct call probably wants non-null strings, so I'll pass `.orEmpty()` for both, as `updatePasswordZ` already does. An empty value then reaches the server and fails, and that goes through the existing catch.

Only a clean return may move the state to `ForgotStateStep.SECOND`. A test should pin down these things:
- A successful call moves the state to SECOND.
- A thrown error leaves the step where it is.
- An unauthorized response re-runs the block.
- Missing email or token arguments are sent as empty strings.